Interrupted downloads in the download service cannot resume: nothing keeps each download thread's progress, so a stopped or killed download starts over from zero. The service should remember per-thread positions for each item so downloads continue where they left off, saving bandwidth and time.

Right now DownService creates its slots, verify mode, allowed extensions and thread pool in setup, but it has no store for per-thread download positions. The new ranged downloader threads write their position through service.manager.saveStartPosition after every chunk. So the service has to hold a DownloadManager, built from its own Context in that same setup block, before any task is handed to the pool. Building it there, rather than lazily, means worker threads never race to create it. I still need to check that the field is reachable from the net package and that release() gets called when the service is destroyed.

A few references also need updating. HttpUtil now lives in the net package, so the import moves. DownloadTask exposes setErrorReason rather than setErrorCode, so the 404 branch calls that. A test should check that a download stopped partway resumes each thread from its saved position, that a 404 still sets error reason 1, and that clearRecords leaves no rows behind.